If the system restores the video scene or the end-of-level video scene in a fresh process before the player has pressed Play, no current scene exists yet. These screens then try to set themselves up anyway and probably crash. Each should simply close itself, and a test should cover both.

Today EndVideoActivity's onCreate sets the endgameview layout and goes straight into videoinitialize and videocomplete. Those read scene state from Instances.currentScenemodel, which is null in a new process until Play runs, so a restored screen probably fails right away. VideoActivity's onCreate calls viewitems, then videoinitialize, videocomplete and chartboosterinit with no check in between. I will let each screen call finish and stop when there is no current scene. In EndVideoActivity that means checking currentScenemodel directly after setContentView. In VideoActivity, viewitems is the step that may close the activity, so I only need an isFinishing return after it. I still need to confirm that viewitems really finishes when the scene is missing.

The test should run each of the two activities through create only, on a fresh Robolectric build with no scene chosen. It should assert isFinishing, naming the class on failure, and then destroy it. Destroy matters because onDestroy must also cope with an activity that set almost nothing up.